Across the reading activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private mode. The goal is for every one of these calls to state the private mode by its named constant, so the intent is clear to anyone reading the code. Stored data and app behaviour must not change.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where the final instance reads the "salCap47" history and is captured by the checkbox and navigation listeners. The other two are inside the verse click handler, once when a verse is marked and once when it is unmarked, appending to or rebuilding itens[0] and writing "salCap47". A comment above the first call says mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number, and the same pattern repeats across many activities. I will replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the constant's value is 0, the same file is opened with the same mode and keys, and existing saved markings are unaffected.

I am keeping the change this narrow rather than moving the lookup into a shared helper. It is a readability fix, and restructuring dozens of activities would carry risk with no behavioural payoff. The same one-token edit applies to the other book and chapter activities. Their comments now explain a literal that is no longer there and could be trimmed later. Nothing behavioural needs a test, but a quick check is worth doing: marking and unmarking a verse, then reopening the chapter, should still restore the highlights from "salCap47".